The main web page's bridge ignores three messages the article pages already send. When the page asks to add an image, nothing happens. It should let the user pick one picture, upload it, and hand the upload result back to the page through the usual bridge reply to the request's callback. When the page opens the image menu for an article picture, the share dialog should come up for that image URL. When the page reports a successful publish, the app should open the published content, just as it does for an open-content request.

Right now doCallback in MainActivity only handles openContent, doFavorite, doReport and the branches around them. A bridge message named publishSuccess, addImage or doImageMenu reaches the activity and falls through, so the page does nothing. publishSuccess passes a content id in the same way openContent does. I can add it to the openContent condition and reuse openContent((String) args), with no new code path. doImageMenu passes an image URL. I build a ShareInfo, set its content image URL, and call the existing showShareDialog, so the share targets and their behaviour stay the same.

addImage is the real work, because it is asynchronous in two steps. I start the photo picker with PickConfig.Builder in single-pick mode and a max of one. The answer arrives later in onActivityResult. The picker probably starts its activity with request code 10607, and it returns the chosen paths as a string array list under "data". I filter on that code and on RESULT_OK. A cancelled pick then does nothing, and the page URL stays untouched. I keep the page's callbackId in a field when the request arrives, and copy it into a final local before I start the upload. A later addImage can then overwrite the field without mixing up the answers.

I upload with httpRequestMethod.uploadMedia, passing a FileInputStream and the file name. On success I build the same reply shape that AbstractModel.doCallBack uses: responseId set to the callback id, responseData set to the data object from the server response, and result set to "true". I push it into the page with loadUrl on the javascript:MAppJsBridge._handleMessageFromMapp entry point. I could route it through the model layer instead, but that layer answers synchronous bridge calls, and this answer comes back from an HTTP callback much later. So I build the reply in the activity. For now a missing file is only logged.

Tests in MainActivityTest should check four things. First, addImage starts an activity for result with code 10607, and cancelling it leaves the page unchanged. Second, an OK result with a real file ends with a loaded javascript URL that carries responseId cb_i and a stored file name. The server's stored bytes must match what was picked. Third, clicking a share item after doImageMenu shares that exact image URL to WechatMoments. Fourth, publishSuccess with "2" loads the contentid=2 page. In the test base, HttpClient's file URL property is pointed at the test server's files path. That probably lets the avatar checks in ModifyUserInfoActivityTest load the uploaded file from there.